When the system re-creates the embedded YouTube player fragment, for example after the activity is rebuilt, the fragment loses the video and the size and position it was created with, or it cannot be re-created at all. It should come back showing the same video, at the same size and offsets, without the caller doing anything extra.

YPlayerFragment has only a five-argument constructor that stores the video id, width, height and the x and y offsets in fields, and onCreateView uses those fields. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would be empty, because nothing carries them across.

The usual approach is the arguments Bundle, which the framework saves and hands back. I'll keep the existing constructor so callers don't change, and have it also put the video id and the four placement ints into arguments. I'll add an empty public constructor. In onCreate I'll read everything back from getArguments, so both fresh and restored instances take the same path. Using setArguments rather than onSaveInstanceState means the values are there even on a first creation through the five-argument constructor. A test should rebuild the host and check that the fragment restores the same id and placement.